On the comic detail screen the 报错 (error report) entry sits as an icon in the top bar. It should live with the comic's action buttons in the list instead. The list itself (header, info, action buttons, feed ad, chapter list, show-all toggle and recommendations) should be drawn by the shared list pieces. The chapter rows should decide when to show the "jump to a far chapter" reminder, and confirming it should open the reader at the page the row chose rather than always page 1. The bind prompt's texts should come from the shared composables, like the other detail buttons.

Right now the screen builds its LazyColumn inline. It adds the header, the info section, the detail item, the action buttons, the feed ad, a sticky chapter header, the first six chapters unless showAll is set, the toggle, and the recommended comics. A local openChapter lambda compares the tapped chapter with comic.lastRead. If the chapter numbers differ by more than 3, it stores the chapter in jumpTarget. Otherwise it opens the reader directly, resuming lastRead.pageNum when it is the same chapter. The reminder's confirm button always opens page 1. The top bar carries both the 缓存 icon and a Feedback icon wired to onFeedbackClick.

The need is to move all of that into the list builder and its item functions. Those functions already describe the jump reminder as three separate states: chapter, start page and visibility. ChapterItemContent takes them as MutableState<Any?> and casts them to ComicChapter?, Int and Boolean. So I replace jumpTarget with jumpChapter (starting null), jumpPage (starting 1) and jumpShown (starting false), all typed Any? so they can be handed over unchanged. I drop openChapter, since the rows now make the distance decision themselves. With it goes the kotlin.math.abs import. onFeedbackClick moves from the top bar into the builder, which probably shows it as the text button under the action row. The Feedback icon and its import go away, and 缓存 stays alone in the actions.

I considered keeping the inline LazyColumn and only changing the top bar. But then the chapter rows would still route through a screen-local decision that the item functions no longer expect. I also considered keeping a single nullable jumpTarget and deriving the page. But the rows set the page themselves, so the dialog has to read what they wrote.

The dialog now shows only when jumpShown is true and jumpChapter holds a ComicChapter. Closing it sets visibility to false and leaves the chapter in place. That is harmless, because the next row tap overwrites both. Confirming opens the reader with target.chapterNum and jumpPage cast to Int. That cast relies on the rows always writing an Int, which is what ChapterItemContent's cast assumes too. The message text still reads lastRead's chapter number, defaulting to 1.

The read callback goes into the builder cast to the composable chapter type it declares, and the recommended-comic callback cast to (ComicChapter) -> Unit. The item functions cast them back to (Long, Int, Int) -> Unit and (Long) -> Unit. I keep the recommended lookup here as openRecommended, opening at lastRead's chapter and page or at 1 and 1. Whether the builder still caps the collapsed list at six chapters still needs a look.

For the bind prompt, a present deviceAccountHintText still shows as-is. Otherwise deviceHintLambda draws the fallback. The confirm button takes bindPromptLambda through asContent, which needs the RowScope import. The dismiss button uses ConfirmTextContent; I still need to check that it reads 知道了 as before.

Tests should pin down several things. A far chapter tap shows the reminder, and confirming opens the reader with that chapter and the page the row stored. Cancel and outside dismissal hide the reminder without opening anything. The top bar offers only 缓存, while the error report remains reachable from the list. A recommended comic opens at its last-read position or at chapter 1, page 1. The bind prompt falls back to 请先登录或注册账号，再加入书架 when there is no hint, and keeps its 登录 / 注册 button, which opens the login dialog.